On a fresh start, before any saved configuration exists, the default page layouts are all zero. The first page therefore does not open with the intended default arrangement. The defaults should give each of the nine pages a sensible layout, so a first launch shows a proper page zero.

Right now `defaultPageLayouts` is declared as `new int[9]`, so every entry is zero. Unless something else fills it in, each page's default layout is index 0. That includes page zero, which the user sees first once the splash is gone. I'd rather have the defaults declared directly in the field initializer, next to `defaultPageVisible`, which is already written as a literal array. That keeps all the per-page defaults readable in one place instead of needing some setup code to patch them later. The intended values are 10, 10, 11, 0 and then 2 for the remaining five pages.

Whatever currently assigns `pageLayouts` from the defaults, or writes into `defaultPageLayouts`, still needs a look. Any later overwrite would make this initializer pointless. The array must keep exactly nine entries to match `pageContents` and `pageFields`. A Robolectric start test should launch the activity with permissions granted and wait out the splash. It should then check that the track list is gone and `currentPage` is 0. It should also check that the first field's label is "Total Time" and the first action button reads "EXIT".